The pharmacy receipt screen's test checks too little. It reads the order id, the sum and the payment method straight from the views, whether or not they are on screen. It never opens the list of ordered goods, and it never checks the button that returns the patient to the main screen. A receipt whose goods list will not expand, or whose return button has lost its label, would still pass. The test should cover the whole screen the way a patient actually sees it and uses it.

Right now the receipt test starts the receipt screen through PharmacyOrderNavigable.openPharmacyOrderReceipt. A local text helper does findViewById on TextViews and asserts three things: the id text contains receipt.orderId, the goods sum equals the total price, and the payment method reads as cash. It says nothing about whether those views are visible. It also leaves out the collapsible goods list and the back-to-main button.

The sibling tests for catalogue and orders are moving to the shared helpers in io.devlight.pharmacy: start, seenText, seenView, seenRows and texts. I want this test to use the same ones instead of its private helper and the appointment package's start. That way every check also asserts the view is really shown. It also lets me drop the TextView import and the io.devlight.appointment.start import. The flow becomes: tap arrow_list_container, then read the first row of rw_order_medicament_list.

The cart was filled with item 12L, two of it. I expect that row to carry a text starting with "Throatcare", so I check that some text starts with it instead of requiring an exact string. The row may also show a quantity or a price. I probably need to confirm that the RecyclerView lays out its rows after the click in Robolectric, and that seenRows copes with this.

The button is a LoadingButton, not a TextView, so I read its label with getText() and compare it with R.string.appointment_go_to_main. The test name changes to describe this broader coverage. The @After that closes screens stays as it is.